The anonymous listeners in the heart-rate and blood-pressure screen use meaningless parameter names such as arg0 to arg3. A reader has to look up the callback signatures to learn which value is the position. The screen should use the standard descriptive names so the menu and spinner handlers read clearly. Behavior must not change.

In the HeartRateAndBloodPressure activity, three anonymous listeners still have placeholder parameter names. The list's onItemClick passes arg2 to handleMenuClick. The back button's onClick takes arg0. The spinner's onItemSelected switches on arg2 to enable or disable intervalInput, and onNothingSelected takes arg0. Nothing in the code says which argument is the row index. I will rename them to the names the Android documentation uses: parent, view, position and id for the adapter callbacks, and v for the click callback. Then handleMenuClick(position) and switch (position) say what they mean. The Clock class is getting the same kind of cleanup, where arrayOfString and arrayOfTemp become clocks and fields.

This is a pure rename inside each method body. The signatures match the interfaces by type, so the override still binds. The only places that use arg2 are the handleMenuClick call and the switch, and both move to position. The unused parameters keep their new names. Nothing outside these anonymous classes refers to them, so no other code needs to change. No new test is needed. The existing behavior stays the same: tapping a menu row still calls handleMenuClick with the same index, and selecting spinner entry 0 still disables intervalInput. A compile plus a quick manual check of both controls covers it.